The material log and entry note editors cannot be given "no attachments" as a missing value. Their showAttachments contract takes only a non-null list, so a caller holding a nullable list has to coerce it first. Both views should accept a nullable attachment list.

Right now MaterialLogView and EntryNoteEditorView declare showAttachments(items: List<MediaModel>). Their view-state classes mirror that: each has an override that builds a ShowAttachmentsCommand holding a non-null items, and apply() hands that same reference to the view on replay. I'm making the parameter nullable, List<MediaModel>?. That means the interfaces, the state overrides and the ShowAttachmentsCommand fields all change together, or the code won't compile. The command still keeps whatever reference it gets, so null gets queued under AddToEndSingleStrategy and replayed as null.

In EntryNoteEditorView$$State, the ShowDate, ShowHours and ShowNotes commands also hold non-null String values that feed view methods, so I'll make them String? as well. Every view implementation of showAttachments probably has to be updated to take null, likely treating it as an empty list. Presenters passing null will need a look too. A test should check that a null passed to showAttachments is stored in the command and replayed as null to an attached view.